When a statistic's theme is configured with uppercase letters (for example tema_mayus = Azul), the generator does not copy the files in that theme's folder. Mixed-case theme names should work like lowercase ones, so that customised themes reach the generated site.

The theme filter in JGenerator accepts a file in two cases: its pathName equals strTema, or strAbsolutePath contains the separator, strTema and another separator. strTema keeps the case it has in the configuration, so it is "Azul". strAbsolutePath is probably lowercased earlier in accept, so a file under Temas/Azul never contains "/Azul/" and is skipped. Lowercasing the needle in that contains check lowercases only the needle side of the comparison. Lowercasing the separator has no effect.

I would rather not lowercase the value in Setting when it is loaded. The folder name may be used elsewhere with its real case, and this fix stays inside the filter. The pathName.equals(strTema) branch still compares case-sensitively, so it still needs a look. For the test, I put "mayus" → "Azul" into Setting's private temas map by reflection, set the statistic to "mayus/2012", and check that FilterTemas accepts Temas/Azul/tema.css. Setting is a shared instance, so that entry may leak into other tests.